Across the job tests, waiting for a RecyclerView to reach a given row count is written as a hand-rolled lambda, `await(() -> rows(list) == n)`, repeated dozens of times. When one of these waits fails, it gives no hint of what count was expected or what was actually reached. I want one shared, readable way to wait for a row count so that failures are easier to diagnose.

At present every test that waits on a list's size passes an inline boolean lambda to the generic `await`. That covers the collision record, work record, process event, warning fragment, relogin, JPush, warning detail and daily publish tests. The condition is always the same shape, `rows(list) == expected`, save for one compound wait. Because `await` only sees a boolean, it can say nothing about the expected count or the last observed count when it gives up. The repetition also hides the intent. I will give the test bases a row-count wait taking the list and the expected number, probably in `JobTestBase`, and check that `PublishTestBase` can reach it too, since the daily publish test uses `SuperRecyclerView`. A failure from it should report both the expected and the actual count.

Compound conditions stay on plain `await`, such as the row count together with `pileNum(0)` in the warning fragment test, because they check more than a count. Expected values that come from captured locals, like `count + 1` or `all`, pass through as arguments unchanged. Each call site should keep its current behaviour, so the existing assertions remain the check.